In the "list all tables" branch of tablebuild, the local variables are named result1 and result2. The names give no hint that one holds the raw joined table names and the other the split rows. Rename them so the branch reads clearly, and leave its output exactly as it is.

The "list all tables" branch calls table_select on "select tbl_name from sqlite_master" and stores the joined string in result1. It splits that on "///" into result2. It then rebuilds result from every segment except the last, each followed by "///". The comment explains that dropping the last segment drops the first row the cursor returned, because rows arrive in reverse. The names result, result1 and result2 are confusing to read beside that comment. I rename result1 to tables and result2 to rows, which describes what each holds. I keep result as the accumulator because it is what the branch returns.

This is only a rename. The split delimiter, the loop bound of rows.length-1 and the returned value all stay the same. The comment still reads correctly, since it never names the variables. An empty result from table_select still produces an empty string. A quick check should confirm that "list all tables" returns the same string for no tables, one table and several tables.